When a download task arrives for an id that already has a session in the ready queue, and that session refuses the task, the dispatcher does not make the new session wait behind it. That can leave two sessions for the same id in flight at once. A rejected task should instead queue behind the ready session and take its place in the ready queue once that session finishes.

Today, when a task comes in, the dispatcher first tries the ready session for that id (rdCell). If rdCell.addTask refuses the task, nothing happens: readySign stays as it was and newCell stays true. So the new session is probably scheduled straight away as an independent session, even though a ready session for the same id still exists. readySign is only set for a running session. To fix this, I set readySign whenever the ready session rejects the task. The existing path then applies: the task joins the sync session if one accepts it, otherwise a new session is parked in syncCells. I'm reusing this existing waiting mechanism rather than adding a second queue.

The other half is in onCellFinished, or whatever handles a finished or removed cell. When a cell leaves readyCells and readyQueue, nothing currently promotes anything parked in syncCells under that id. I'll pull the waiting session out of syncCells and set its queue type to READY_QUEUE. Then I put it in readyCells and insert it at the front of readyQueue before calling sortReadyQueue, so it keeps its place relative to priority. The existing syncCells.containsValue branch after this still needs a check, because it could now match or double-handle the promoted cell. A test should check that a rejected task waits, that no duplicate session appears in the ready queue, and that it is promoted once the ready session finishes.